When a postal code's suggestions fill in the post office, any city or street just filled from that same postal code gets wiped. Filling the post office from suggestions should leave those fields intact, and the address and validation should still update.

Right now fillPostOffice calls setText on postOfficeEditText while the text watchers are attached. That triggers onPostOfficeChanged, which updates the address and clears city and street. So if fillCity or a street fill has already run for the same postal code, its result is erased the moment the post office arrives. The clearing makes sense when the user edits the post office by hand. It is wrong for a programmatic fill that comes from the same suggestion set.

I'll detach the watchers with removeTextWatchers, set the text, and reattach them with addTextWatchers. Because the watcher no longer runs, I have to do what it did for the post office myself: call validatePostOffice, assign address.postOffice, and call notifyChanged. I won't add a "programmatic" flag to the watcher, because the remove/add helpers already exist. I still need to check that removeTextWatchers and addTextWatchers cover every field's watcher and that reattaching doesn't double-register. A test should pin down two things. A suggestion fill must keep city and street and set address.postOffice. A manual post office edit must still clear them.